The interstitial card view bindings declare their inflate parent as non-null, but callers need to inflate these cards with no parent at all. Passing null today contradicts the declared contract and draws nullability warnings or errors. The inflate methods should accept a missing parent and still work.

Right now InterstitialLeaderboardCardBinding.inflate takes a LayoutInflater and a ViewGroup parent, and the parent is marked @NonNull. The method only hands the parent to inflater.inflate with attachToRoot set to false. LayoutInflater already accepts a null root in that call; layout params from the XML root are simply not resolved against a parent. So the annotation is stricter than the code. The real problem is that callers wanting to inflate without a parent, such as a test passing null, are flagged by Kotlin or lint even though the behaviour is fine.

I am switching only the parent parameter to @Nullable and adding the androidx.annotation.Nullable import. The inflater stays @NonNull. I am not adding a one-argument overload, because changing the annotation is the smaller change. The same change goes into the handle and social card bindings. A test should inflate each card with a null parent and check that binding finds every view.